The home screen's order list misbehaves in two situations. If I tap an order row while a pull-to-refresh is reloading the list, the tap still acts on a row that no longer matches the data being fetched. Instead, the tap should simply be ignored, and taps should work normally once the list has reloaded. Separately, an order the server sends with an empty service time should show a blank time on its row rather than breaking the list. Both cases come up in normal use, and the screen should stay usable through them.

The home fragment shows orders in `homeReView` inside the `refreshLayout_Home` SmartRefreshLayout. A tap on a row opens `HomeOrderDetailActivity` for that order. A refresh probably resets the backing list before the new page arrives, but the rows already on screen stay there until the adapter rebinds. A row the user saw a moment ago can therefore still receive a click. Its position is then looked up against data that is empty or about to be replaced, which at best opens the wrong order and at worst throws. I want the click handler to check that the position still points at a real entry, and to do nothing otherwise, rather than trying to freeze the list during refresh. Disabling touch on the RecyclerView while refreshing would also work. But it spreads state across the refresh callbacks and still leaves a window between the reset and the flag being set.

The second problem is in row binding. The "only time" text is built from `serviceTime`, which arrives as a string of epoch seconds. An order with `serviceTime:''` probably fails when that string is parsed. I want an empty service time to produce an empty `tv_Item_MyTask_OnlyTime` instead. The other row fields for such an order keep their defaults, so this is the only field that needs guarding. The same tolerance probably matters in the order detail screen, where a blank service time should hide the countdown, so I'll check that path too.

Neighbouring screens have similar rough edges that belong in the same pass. An empty later page should not blank out rows already shown. A grab button with no order behind it should stay quiet. Those fixes live in their own classes, and I will check each of them separately.

The home fragment test needs to reproduce the timing exactly. I capture the first shown row, call `autoRefresh()`, and run one main-looper task so the refresh has started but the server has not answered. Then I click the stale row and assert that no activity was started. After waiting for rows to come back, a click on the fresh first row must still open the detail screen, which proves the guard does not swallow real taps. For the time field, I append a fifth order with only an empty `serviceTime` to the fixture, bind it, and assert that the only-time text is an empty string.